The driver app's activities call Android APIs with bare magic numbers and reach static constants through instances. Toasts pass a literal 0 for their duration, dial intents use an instance reference or a raw action string, and preference files are opened with mode 0. This produces lint warnings and hides intent, which makes the code harder to read and review. These call sites should use the platform's named constants. The app's behaviour must stay exactly the same.

In DrivingActivity, every Toast.makeText call gives 0 as its duration. That value is what Toast.LENGTH_SHORT stands for, but nothing in the code says so. The remark and complain click handlers set their action with intent.ACTION_DIAL. That compiles, because Java lets a static field be read through an instance. It still reads as if the action depends on the particular intent, and the compiler flags it. I want to write Toast.LENGTH_SHORT and Intent.ACTION_DIAL. The second one needs the Intent class to be resolvable in this file, and it is already in use here for the intent object.

The cleanup should be consistent across the project, not limited to this activity. Other activities have the same toasts. ExpressBusInfoActivity uses the literal string "android.intent.action.DIAL", which equals Intent.ACTION_DIAL. MainActivity passes 0 to getSharedPreferences, where the named equivalent is Context.MODE_PRIVATE. ChatActivity passes a bare 2 as an MQTT QoS, so a named constant on MqttService probably fits there. While I'm in RequestBusiness, I can also drop the dead getSharedPreferences and throughNameGetValue calls whose results are thrown away. They do no useful work. I still need to check that the preference files already exist elsewhere before those calls go.

Every replacement resolves to the same value as the literal it replaces, so the compiled behaviour does not change. That includes toast length, dial action, preference mode and QoS. No test can tell the difference. The check I rely on is that the project compiles and that the lint warnings for these call sites go away.